The bot's global commands list in the apps settings page does not work with the commands the API now returns. Loaded commands stay raw JSON, but the list rows and the edit icon expect a different command object. Deleting a command also sends its name where the endpoint wants its id. Each row should show "/name", the description and the options, and the edit and delete actions should work. This matters because bot owners cannot manage their global slash commands from the page today.

Today the per-command loop in AppsPageContent casts the commands list to CommandManager. It reads the name from field b, the description from c and the options from d. The serializer for OwnedBotCommands, however, hands back the wire JSON elements unchanged, so the list holds JsonObjects rather than CommandManager instances. The row composition therefore cannot render what the store actually contains. Delete has a related fault: the background job passes item.name to deleteGlobalCommand, but the endpoint is keyed by the command's id.

I am converting each command once, at the serializer. It becomes a ChatItem carrying name, description, the options (as arguments) and the _id. The row code then reads command.name, command.description and command.arguments instead of the unclear single-letter fields. I prefer this to adding JSON lookups inside the composable. ChatItem is already what the channel command fetch returns, so both lists share one type. The edit icon lambda in sa0 needs the same ChatItem cast. The delete job needs to pass item.id, and the serializer has to write _id back when encoding. A missing name or description should decode as an empty string, and missing options as an empty list. That way the summary join still drops the blank part and no stray " · " separator appears.

The BotJobsTest flow should pin this down. It overwrites commands with roll and flip and reads flip's id straight from the saved ChatItem. It deletes flip by that id and then checks that the channel commands no longer include it.